The wheel and list picker dialogs in the common widget package crash when the system rebuilds them after a rotation or a process restore. They get their data only through setInitData before being shown. A system-restored instance never gets that call, so it reads data that was never set and the app goes down. That is a real crash for anyone who rotates the phone while a picker is open. When there is nothing to show, each picker should quietly close instead. A test should cover every picker, so a new one cannot bring the crash back.

Every picker here follows one pattern. The caller builds the fragment, calls setInitData with titles, option lists, a map, or a list plus a mapping lambda, and then shows it. The data sits in lateinit fields, such as optionDayList in the day/hour/minute/second picker, option1List in most others, option1Map in the time-zone one, and list in the recycler-view ones. Nothing puts that data into arguments or saved state. After a configuration change, the FragmentManager re-instantiates the dialog through its no-arg constructor and drives it through onCreateView. The lateinit access then throws UninitializedPropertyAccessException.

One option is to persist the data so the dialog can be restored faithfully. That does not fit these classes. They are generic over T, take arbitrary option objects and lambdas such as the cells mapper for the drag pickers, and hold listeners that could not survive a process death anyway. Recreating a picker without its callback would be worse than closing it. So I plan to override onCreate in each picker. After super.onCreate, it checks whether the key lateinit field is initialized, and if not it calls dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration, when state may already be saved. For each class I pick the field that setInitData always assigns, so a normal show is never dismissed by mistake.

One thing still needs a look: does dismissing in onCreate stop onCreateView from ever touching the unset field? I expect the dismiss to remove the fragment before its view is built. But only a test that actually recreates the host activity can confirm it. While I'm in SelectDragOrNotWithMultipleChoiceRecycleViewDialogFragment, I also notice that initView only adds the GridSpaceItemDecoration when it first creates it. A second view for the same fragment instance therefore gets no spacing. I plan to keep creating the decoration once but add it to every new RecyclerView.

The test goes in the widget test class. For each of the ten pickers, it builds a FragmentActivity with Robolectric, shows the fully initialized picker, and idles the main looper. Then it recreates the activity, idles again, and asserts that the new activity's supportFragmentManager.fragments is empty. I pass the class's simple name as the assertion message so a failure names the picker at fault. The time-zone picker needs the real map from TimeZoneResourceUtil. The recycler pickers need a small LinkedList of names and lambdas that build DragItemData and SelectSingleRecycleViewItemData. The test must not crash on recreate, and it must leave no fragment behind.

Edge cases matter too. A picker that was never given data and is shown directly takes the same path and simply closes, which is acceptable. A picker given an empty list still counts as initialized and behaves as before. For the drag picker with an empty list, the existing comment says no adapter is set and neither button gets a click handler.